The 5000 ms Volley request timeout is written out as a bare number in the timer screen's connection-status check and in many other view models and activities. One shared timeout value is wanted, so the whole app can be tuned in one place without the call sites drifting apart.

In TimerViewModel, the connection-status request sets a DefaultRetryPolicy with a literal 5000 as the timeout, 1 retry and a 1.0f multiplier, then queues the request through LaCrosseApplication. The same literal appears at many other call sites, so changing the timeout means hunting down each one. I am replacing only the timeout argument with a shared value from the existing Constants utility. Retry count and backoff stay local even though they do not really differ between callers: some pass 1 and 1.0f, others pass Volley's defaults, which are the same 1 and 1f. This file does not import Constants yet, so it needs that import. The shared value has to be an Int to fit the constructor and is presumably 5000, so behaviour should not change.

The nearby comment still says 5000 ms and "no backoff growth". Another file's comment says a 1f multiplier gives a 10000 ms retry, so the wording here needs a look, and the number in it will go stale if the shared value ever changes. A test should check that this request's retry policy reports the shared value as its current timeout and still allows one retry.